The countdown on sell-order rows misbehaves. A countdown keeps running after its row scrolls away or its order expires. Rebinding a row makes it tick more than once per second. A deadline an hour or more away shows only minutes and seconds, so 3,700,000 ms reads "01:40s". The text can also be wrong in time zones with non-whole-hour offsets. Tapping a row after the list changes can open the wrong order. Each row should show only its own order's countdown, with hours when needed, stop when it is no longer shown, and open the order actually tapped.

Right now `bindOrder` takes a timer from the static `timers` map by `data.id`. It creates a `Timer` only when that lookup returns null, then schedules a new `TimerTask` on it with a 1 ms delay and a 1000 ms period. The existing comment says each bind adds another task to a reused timer, so rebinding the same order stacks tasks and the row gets several ticks per second. Nothing cancels these timers. When the deadline passes, the `what == 2` branch only hides `tvCountDown`, and the task keeps firing every second. The comment on the class says a row's timer outlives the holder that started it. A holder recycled for a different order can also keep receiving ticks for the old one through its `uiHandler`.

I want each holder to own one timer and clean it up. I'll add a small `stopTimer` on the holder that does four things. It clears pending messages from `uiHandler`, so a stale tick from the previous order can't overwrite the new text. It cancels the holder's `timer`, removes that timer from the `timers` map values, and nulls the field. `bindOrder` calls it where the map lookup used to be, so every bind starts from a fresh timer. The expiry branch calls it once the countdown is hidden, and a new `onViewRecycled` override calls it when a row leaves the screen. I'm keeping the static map rather than redesigning it, because other code may still read it, but entries must not outlive their holder. Simply reusing the shared timer would work only if each holder kept and cancelled its own `TimerTask`: a `java.util.Timer` drops a task only when that task or the whole timer is cancelled.

The display text comes from formatting `new Date(leftTime)` with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. The pattern throws away hours, and the result depends on the device time zone, so it is right only for whole-hour offsets. I'll do the arithmetic myself on `seconds = leftTime / 1000`. At 3600 seconds or more I print `%d:%02d:%02d` with hours, minutes mod 60 and seconds mod 60. Below that I print `%02d:%02d`. The "s" suffix and `Locale.CHINA` stay as they are. The existing comments already give the examples: 90 s ahead shows "01:30s", and 3,700,000 ms should now show "1:01:40s". I'll update those comments to match.

The click listener in `onBindViewHolder` captures `data` and `position` at bind time. `ListAdapter` can move items without rebinding, so after a diff the tap can dispatch the wrong order or a stale position. I'll read `holder.getAdapterPosition()` inside the listener, skip the tap when it is `RecyclerView.NO_POSITION`, and pass `getItem(pos)` to `dispatchClick`.

Edge cases:
- Integer division truncates toward zero, so 3,599,999 ms gives 3599 seconds and "59:59s". Exactly 3,600,000 ms gives "1:00:00s".
- `leftTime <= 0` still goes to the expiry branch, which now also stops the timer.
- When `handle_over_time` is 0, no countdown is scheduled. Because `stopTimer` runs before that check, any timer left over from the holder's previous order is still cleared.
- `timers.values().remove(timer)` removes only the entry that maps to this holder's timer. That is the right scope, but the code that puts the timer into the map after scheduling still needs a look to confirm it maps the new timer to `data.id`.

Tests should pin down several things:
- The formatted strings for 90 s, 59:59, one hour, and 3,700,000 ms.
- Rebinding a holder leaves exactly one live timer, at one tick per second.
- Recycling a holder cancels its timer and clears its map entry.
- Expiry hides the countdown and removes the timer.
- After an item is inserted above a row, tapping that row dispatches the item and position it shows now.